Our list adapters use the load-more mixin from the BaseRecyclerViewAdapterHelper library under the opaque name `f`. The name says nothing about its purpose and is hard to follow. Each adapter should refer to it by its proper, readable interface name, and load-more behaviour should not change.

HomeArticleAdapter extends BaseQuickAdapter and implements an interface imported as com.chad.library.adapter.base.module.f. That is the marker that enables the load-more module. The name `f` is unclear. Anyone reading the adapter cannot tell it is about load-more without opening the library. The same import and `implements f` appear in PushAdapter, ChooseContactAdapter, TopicChooseAdapter, BillBoardAdapter, both MySubscriberAdapters, CommentAllAdapter, SearchResultAdapter, CommentUGCAdapter and DynamicAdapter. So this is a project-wide replacement, not a local edit.

I point each of them at LoadMoreModule in the same package. This is a declaration-only swap: no method bodies change. A local alias interface would only add indirection. The library version the project builds against still needs a check that it exposes LoadMoreModule and no longer needs `f`. Any remaining references to `f`, and any other files that use it, need a look too. The test is that the build compiles and that each screen still shows load-more at the list end.